AddToHelper, which adds products to a shopping list or the basket, no longer fits the code around it. The analytics logger it calls has moved and renamed its method. Adding products to a list is no longer offered where the helper looks for it. The product and list-item id fields have new names, and the basket lookup and product-type enum are referenced differently. The helper should work against the current APIs and behave exactly as before: the same analytics events, the same "already in list" check, the same loader and confirmation flow, and the same basket quantity updates.

Today the helper's addToList picks an analytics path from the activity and the product-component type. On a logged-in session it logs French event names through AnalyticsLogger.logEvent, imported from g7. It then checks whether every product is already in the target list. It fetches the list with ListRepository.getList and compares pm.productId against each item's productId. If some are missing, it calls ListRepository.addProducts, shows the loader on subscribe, closes it in doFinally, and hands the Single to a1.subscribeSingle. updateBasketQuantity finds the basket line with a7.findProduct(basket, productId) and then tracks the add.

These references no longer match the project. ListRepository in g7 now only answers getList, a query on the stored lists, so it has no addProducts. The analytics logger sits in an analytics package and exposes track. The product summary carries its id as id, the same field the basket code maps when building products to add. List items expose productID. The basket lookup is an extension, findProductItem, on the basket. The type enum resolves only under the backticked name `ProductComponentEnums$Type`. I find that form unclear, but it is what compiles, so I use it at every signature and comparison.

I'll rewire the call sites and leave the flow alone. I could give ListRepository back an addProducts, or keep a logEvent wrapper next to the logger. But ListRepository is now a read-only view of stored lists, and adding products belongs in ShoppingListManager. Putting writes back into the repository would blur that split. A wrapper would keep two names for one action. All event strings stay word for word, so the analytics dashboards keep matching.

The edge cases stay as they are, and I want to keep them that way. all() over an empty list is true, so an empty selection shows the "already in list" message and adds nothing. If getList returns null, nothing counts as present and the add goes ahead. getList runs once per product inside the lambda, which is wasteful but harmless, so I leave it alone. The chain calls observeOn on the main thread twice; that is redundant but does no harm. In updateBasketQuantity, a missing basket or a product not in the basket changes no quantity, but trackAddAnalytics still fires with ADD_TO_BASKET. showLoginPrompt keeps only the latest callback.

Other pieces have to line up. AbsActivity needs a basketActions() entry point that wraps the global view model, plus a setSourceId the helper can call. The e7 callbacks for the add-products success and the two login-prompt outcomes need to exist with the constructor shapes the helper uses. The z6 helpers for list items and the toast message need to be in place. I still need to check that a1 offers subscribeSingleDefault with the same meaning as the old subscribeSingle. I also need to check that ShoppingListManager.addProducts takes the list id and the summaries and returns a Single.

A test should pin down each activity and type pair and the exact event string it sends, logged-in and not. It should check the already-in-list check that compares the summary's id against the item's productID, including the empty-list and missing-list cases. It should verify that ShoppingListManager.addProducts is called with the right id and products, and that on success the message shows, pending products are cleared and listeners are notified. It should show that updateBasketQuantity with no basket still records the basket tracking. It should also confirm that trackAddAnalytics passes whether BasketStore.count() is zero for each of its three branches.